The upgrade wizard cannot reach the update server at all. The app-version and firmware-version requests are built from empty or bare query strings, so they have no host, and the internet check is hardcoded to one fixed site. The firmware check also runs on the UI thread, and it includes a file copy to the box. We want these requests to go to the configured update server, and we want the check to stay off the main thread. That way the wizard actually finds updates and the UI does not freeze.

In UpgradeActivity the app check builds its HttpGet from "" plus "phone" or "pad". The firmware check builds its request from "&device=" plus info.type. Neither string has a scheme or a host, so both requests fail before they send anything. The connectivity probe opens a fixed literal URL. On top of that, once WiFi is connected, the retry runnable calls checkFirmwareUpgrade() directly on the handler, which runs on the main thread. The same pattern appears in MoreActivity and OtherMoreActivity through runOnUiThread, and a comment there says the SMB copy runs on the UI thread too.

I could hardcode the server address in each place, since RequestDataFromWeb already does that for its XML URLs. Instead I am moving every address into GlobalConsts.Server: HOST, FIRMWARE_URL, APK_URL and INTERNET_URL. I am also adding an init(host) method so tests can point the app at a local server. Because of that, the fields have to be non-final, and the URLs have to be read when each request is built, not cached. AppUpgradeService and RequestDataFromWeb need to use the same constants. I will keep the existing suffix format the same: APK_URL ends in "device=", and FIRMWARE_URL already contains a query, so the "&device=" suffix still works.

Moving checkFirmwareUpgrade onto a new Thread means any UI work inside it must be posted back to the main thread. I still need to check that it does this. The positiveButton enabling stays on the handler thread.

Tests should start the app against a local host and the Samba share, then drive the upgrade flow. They should assert that the requests reach the configured host, and that the UI thread is not blocked while the copy to the share finishes.